Invite-friend analytics are logged through an unclear one-letter method, `a`, whose argument order is the reverse of the usual name-then-params shape. The wanted outcome is a readable, consistently named event-logging call across the app, so call sites read plainly and are hard to get wrong.

In InviteFriendClickListener both share branches, WhatsApp and generic, build a Bundle holding "invite_friend_type" and pass it to AnalyticsProvider.analytics.a(bundle, "invite_friend"). The name `a` says nothing about what it does, and putting the bundle first differs from the name-then-params convention. That makes it easy to swap the two arguments or to misread which string is the event name. I want the call to read as logEvent("invite_friend", bundle), with the event name first and the bundle second.

I keep the event name and bundle contents exactly as they are, so the recorded data does not change. The same rename goes across the other callers: the purchase handlers that log "start_trial_android", DetailFragment's "export_pack_android" and DetailObserver's "pack_view_android". The analytics type itself also needs to expose logEvent, and I still need to check that nothing calls `a` anymore. A test should check that both branches log "invite_friend" with the right "invite_friend_type" value.